Parameter null checks in DownloadPdfDialog, and in many other classes, go through the unclearly named l.p.c.j_2 helper and its one-letter methods e and d. Readers cannot tell what these calls do. They should use the standard Kotlin Intrinsics null-check calls instead, so that the intent is plain and consistent across the codebase.

In DownloadPdfDialog, onCreateView calls j_2.e(inflater, "inflater") and onViewCreated calls j_2.e(view, "view"). These are parameter null guards, but the name gives no hint of that. Other classes use the same helper, and some also use j_2.d on values returned by calls such as getApplicationContext(). Reading those call sites, e matches Intrinsics.checkNotNullParameter and d matches Intrinsics.checkNotNullExpressionValue. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and name strings.

I prefer the real Kotlin runtime API over renaming or wrapping j_2. It documents itself and is already on the classpath, since kotlin.Pair is imported elsewhere. The failure message should keep naming the same parameter. Every other file that imports j_2 has to move at the same time. This includes the fully qualified l.p.c.j_2 calls and the "this$0" checks in the click listeners, so that no mixed usage remains. Whether j_2 can then be deleted still needs a check of other callers. A test should confirm that passing null still throws and that the message names "inflater" or "view".